StaticMapImageOptions.writeTo declares that it can throw the full protobuf CodedOutputStream out-of-space exception as well as the nano buffer's own one. It only ever writes to a nano buffer, so only the nano out-of-space exception should be declared. Callers should not have to handle an exception that cannot happen, and the signature should match the other nano message classes.

Right now, writeTo takes a CodedOutputByteBufferNano, loops over specifications, skips null entries, and writes the rest to that buffer. All of its output goes through the nano buffer. Still, its throws clause also lists CodedOutputStream.OutOfSpaceException. That extra declaration forces callers to handle an exception this method never produces. The other nano message classes are being cut back to just CodedOutputByteBufferNano$OutOfSpaceException, so this class should do the same.

I could instead widen the clause to a shared supertype such as IOException. That would hide which failure is actually possible, so I'll declare only the nano exception. This is an override, and narrowing the throws clause is allowed, but I should confirm the base declaration accepts it. Callers that explicitly catch the CodedOutputStream exception around this call probably stop compiling and need a look. A test should check that the serialized bytes are unchanged and that null specifications are still skipped.